The adapter for the history list still refers to the resource holder for drawables by its old name, `Drawables`, but the SDK's `ResourceIds` holders have been renamed. The adapter needs to use the current drawable holder so it compiles again and keeps showing the loading placeholder exactly as before.

In `MakeHistoryAdapter`, the code imports `com.bralevex.sdk.ResourceIds.Drawables` and uses `Drawables.product_loading` in two places. When `valuePath` is non-empty, that value is the placeholder passed to `DisplayTypeUtils.displayImage` while the image at "http://images.example/thumb_" plus the path loads. When the path is empty, it is set directly through `setImageResource`. The nested holder names in `ResourceIds` are changing across the SDK. `DevicesAdapter` moves to `Drawable2`, and the activities move from `StringRes` to `StringIds`. So this adapter has to follow, or it will probably stop compiling.

This is a rename and nothing more. I change the import to `Drawable2` and point both references to `Drawable2.product_loading`. The same field name stays, so the placeholder should be the same drawable. That depends on `product_loading` mapping to the same resource in the new holder, which I still need to check. The empty-path branch and the visibility handling stay as they are. A test should confirm that both branches still show the loading drawable. The other users of `Drawables` still need a search.